View id constants currently live in a holder class called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. I want every reference to view ids, including the binding classes and helpers, to point to a clearly named holder so readers can tell at a glance that these are view ids.

Bindings like BizSharingLayoutSolvilixShareDialogItemBinding import app.res3.ResourceIds2 and look up chanel_text and channel_img through it. They pass each id to ViewBindings.findChildViewById and break to missingId when the result is null. Other bindings, GlideHelper's tag id, ProgressDialog2 and WindowListener use the same class. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how muddled the naming is.

I'll point these call sites at app.res3.ViewIds and keep every member name, chanel_text misspelling included. The field and the layout id depend on that spelling, so renaming members would widen the change. I won't fold the ids into ResourceIds, because keeping the classes separate avoids clashes. ViewIds probably needs to exist with identical values, and the remaining ResourceIds2 users in other files still need a look. Nothing else changes: the lookup order, the casts and the missingId error path stay as they are. A test should check that bind() still resolves each child and that the missing-view message still names the right id.